When the launcher screen is opened a second time in the same process, tapping a promoted app can open the wrong store page. The names in the grid are right, but the link behind a cell can still belong to an app from the earlier session. Each time the screen opens, every cell should open its own app's store listing, even if the served app list has changed since.

`LauncherActivity.links` is static, so it lives as long as the process does. The current test hides the problem by calling `LauncherActivity.links.clear()` itself before it builds the activity. In real use nothing clears it. A second launch adds its entries after the old ones, and a click on a cell probably looks up an index that still points at a link left from the earlier session. I'll clear `links` in the activity just before it attaches the Firebase listeners, so each launch starts empty. Turning the field into an instance field would be cleaner. But other code, such as `LauncherDataListener`, probably reaches it as a static, and that would need a broader look. I also still need to check whether the first activity's child listener can keep adding to `links` after it finishes.

The test drops its manual clear and relies on the activity. After the close dialog finishes the first launcher, it serves a changed set: "a" is removed and "Color Sort" is added. It then builds a second launcher and checks that cells 0 and 1 show "Number Maze" and "Color Sort" and open their own store URLs with the referrer. The data is already written before the second launch. So I'll split the event-pumping loop out of `PromoLinks.serve` into a `settle` helper that the test can call without writing again.